Several Robolectric tests repeat the same two steps. Each one finds a named cell on the home grid (商品, 收银, 会员) and taps it. Then it waits for the screen that tap started and checks it is the expected activity class. Finally it builds that activity as the system would. Each test carries its own copy of this logic. The copies have drifted, so one of them does not even wait for the start. The tests should share one behaviour for both steps so that fixes land everywhere at once.

In this test class, goods walks the adapter of the GridView gv_main_menu looking for the item equal to "商品". It takes the llview of that cell and passes it to open, or throws an AssertionError. open clicks the view through MemberTestSupport.click. It then polls TestLogin.waitFor until TestLogin.started returns an Intent, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The same loop and the same wait-assert-build sequence also appear in LsEditionTest, SearchItemActivityTest and ScanActivityTest. SingleMemberActivityTest has a looser variant that calls started once without waiting.

I'll put both steps on TestLogin, which already owns home, started and waitFor. The grid lookup becomes entry(home, name) and the wait-and-build becomes next(from, screen). goods and open shrink to one-line calls, and the GridView and Robolectric imports go away here, as does the Intent import in the other tests. I'm keeping goods and open as local wrappers because their names read well at the call sites. The shared next must keep the waitFor behaviour, since some screens start the next activity from a thread. That also tightens the member test, which gains the wait. entry should still fail loudly when no cell has the name. The existing tests that reach 商品, 收银 and 会员 through the helpers are enough to pin this down.